The signature list screen, which shows saved signature images from the DCIM Scan_Sig folder as a grid, does not build against the real AndroidX libraries. It extends a base class with an unclear name, and its picker launcher uses unclear contract and callback types. It also calls GridLayoutManager in a way the library does not support and refreshes the adapter through an unclear method. The screen should be a normal AndroidX Fragment that uses the standard activity-result APIs and RecyclerView calls. Its behaviour should stay the same: the grid, the empty state, the permission prompt and the picker result handling.

The fragment extends u_2. Its pickerLauncher has type c_2 and is registered with registerForActivityResult, using a contract built as E2.v_2(6) and a ResultCallback(14, this). In onCreateView it picks three or two grid columns from a resource boolean. It then asks for storage permission on API 23 and later. loadSignatures switches between the empty layout and the list, resets the grid to two columns, builds a SignatureFileAdapter from the activity, the items, the fragment and the launcher, and finally calls adapter.d(). None of these names say what they are. GridLayoutManager(int) also does not match the RecyclerView library's constructors, which take a Context first. So the class cannot compile against the libraries it imports.

I'll make the class extend androidx.fragment.app.Fragment and type pickerLauncher as ActivityResultLauncher. For the contract I'm choosing ActivityResultContracts.StartIntentSenderForResult. The adapter most likely launches an IntentSenderRequest, for example a system confirmation for changing files in shared storage. I still need to check SignatureFileAdapter to confirm it builds that request type and not a plain Intent. For the callback I'll use ResultHandler from app.compat, keeping the same discriminator 14 and the fragment reference, so the result is routed as before. The refresh becomes notifyDataSetChanged(), which is the obvious RecyclerView meaning for an update called right after setAdapter. I'll keep the raw launcher type so the adapter's constructor signature stays as it is, though that also needs a check.

Every GridLayoutManager now takes getContext() plus the column count. That includes the odd reset to two columns in loadSignatures. I'm leaving that reset alone, since the existing comment describes it and changing it would alter the layout. getContext() can return null if loadSignatures ever runs after the fragment detaches. From onCreateView it is attached, but other callers are worth checking. Registration stays in a field initializer, so it happens before the fragment is created, which is what the API requires. The sibling PDF list fragment and other screens are moving the same way and should stay consistent with this one.

A test should check three things. The grid has three columns when the resource boolean is true and two otherwise, before loadSignatures runs. After loading, an empty folder shows emptyLayout and a non-empty one shows the RecyclerView. The launcher is registered at construction without an exception, and a delivered result reaches the handler.